The update screen's listeners are told about a song's sync-state change only when the song becomes Offline. A song that leaves the in-progress set for some other state goes unreported. Listeners should hear about any change that leaves the in-progress set.

In EventAdapter, a SyncStateChange forwards the event to updateViewModel.listeners only when its syncState equals SyncState.Offline. A song whose upload or queued download ends in any state other than Offline never reaches the listeners, so the update view can miss it. I don't want to keep a separate hand-written list of states here. The library already has a definition of "in progress": TrackFilter.Progressing, checked through matchesState. So I'll notify whenever ComposeHelpersKt.isStatusCompatible says the new state does not match Progressing. Which states that excludes (probably Uploading and KeepOffline) still needs a check against matchesState.

Today isStatusCompatible has a Tier overload and a TrackFilter overload. The TrackFilter path converts through Tier.values()[filter.ordinal()]. I'll make matchesState and isStatusCompatible take TrackFilter directly, drop the duplicate overload, and have isStatusMatching call matchesState straight away. matchesState still switches on ordinal, so its cases still depend on TrackFilter's declaration order, and an ordinal above 5 still throws. A test should pin down that a change into a progressing state does not reach the listeners, while a change to Offline and to a non-progressing state like Online does.